When some boxes are left out of the box list, such as empty ones, every later box reads the wrong row of the box data table. Its Alpha, Whittaker, Gamma, Sorenson and Jaccard values belong to another box. The first column of both the results and mapping outputs is then a list position, not the box's own identifier. As a result the computed relationships and the output rows cannot be trusted or joined back to the input. Each box should use its own row of data and be labelled with its own identity, whatever order or subset the list holds.

In the loop over lstBoxes, each Box is paired with data by its list position: datBoxes.getDouble(i + 1, ...) supplies dAlpha, dBetaW (as exp(-Whittaker)), dBetaA (exp(Gamma) minus Alpha), dBetaS and dBetaJ. The first field written to both output builders is i + 2. That is only right if lstBoxes holds every box in table order with nothing skipped. The comment just before the loop ends with "are empty", which probably means boxes can be dropped. Once one is dropped, i no longer matches the box's row, and every box after the gap is shifted. The bad values go straight into the relationship calculations and the output labels.

Each Box already carries iID. So I will look up rows with box1.iID + 1 and label rows with box1.iID + 2, keeping the same offsets the code uses now. I could instead force lstBoxes to stay complete and in order, but that leans on whatever builds the list, and it would still break if anyone filters or sorts the boxes. Tying the lookup to the box's identity holds in all those cases. Before I rely on it, I need to check that iID uses the same zero-based numbering the old i did, so that the +1 and +2 offsets still line up with the table rows and the output IDs. I also need to check that no box can have an iID past the last data row. The fixed constants such as dr and dd, and the per-box lists, do not depend on the index and stay as they are.

A second Main has the same loop with the same i-based lookups and labels, so it needs the same fix or the two will disagree. A test should build input where an earlier box is dropped. It should then check that a later box gets its own Alpha and Sorenson values and keeps its own ID in the first column of both outputs, not its list position.